The presenter method that deletes a process route is called `updateRouteStatus`, and its second argument is named `total` (or `status` in the interface). Really it deletes the route and carries the list position of the deleted item. The name and parameters should say what the method does, so callers are not misled.

Today `updateRouteStatus(routeId, total)` calls `corporationManager.deleteProcessRoute2`. On success it hides the keyboard and passes `total` unchanged to `view.onRouteDeleted`. The activity's delete confirmation dialog calls it with `processRoute.routeId` and `position`. So the second argument is the adapter position of the row being deleted. It is not a status or a total, and the interface calls it `status`. The method changes no status; it deletes. The behaviour is correct, but the naming is misleading, and the two parameter names already disagree with each other.

I'm renaming the method to `deleteRoute` and the parameter to `position` in the presenter interface, the Kotlin implementation, and its KDoc. The call site in the dialog's confirm listener changes with them. Nothing else changes: the same manager call, the same loading and keyboard handling, and the position forwarded unchanged. Other callers of `updateRouteStatus` probably don't exist, but a search should confirm it. A test should check that a successful delete calls `onRouteDeleted` with exactly the position it was given.